The store-info sheet's loading code is still written against the old StoreInfoViewModel. It uses old members such as config, storeArgs, tabKey and funnelKey, and the old lambda-based network call. The view model is now StoreTabsViewModel, with a different action handler, argument names and API access, so the sheet no longer fits the current architecture. The store-info load, and its sibling availability and screen-data loads, should run on StoreTabsViewModel and keep the same behaviour.

Today loadStoreInfo is an extension on StoreInfoViewModel. It runs config.executeForData with background = true. Inside, it wraps a StoreInfoLambda built from stateHolder, storeArgs.locationId, storeArgs.storeId, tabKey and funnelKey in resourceApiCall, and it returns early on a null result. It then chooses the selected tab index in three steps: first any tab whose isSelected flag is set, otherwise a match on tabKey, otherwise index 0. The surrounding code has moved to StoreTabsViewModel, which exposes actionHandler, arguments, selectedTabArg and ref. resourceApiCall now takes a block, as the availability and screen-data loaders show. So I retarget the receiver and switch to actionHandler.execute with showLoader = true. In the block I call getStoreInfo on stateHolder.apiService, cast to SmApiService, instead of keeping a StoreInfoLambda. The cast is checked only at run time and throws if apiService is anything else, so it probably needs a look if apiService can be anything else. The early return on null and the tab-selection order stay the same; only tabKey becomes selectedTabArg.

A test should check that getStoreInfo receives locationId, storeId, tab and funnel taken from arguments, selectedTabArg and ref. It should check that a tab flagged by the server wins over selectedTabArg, that a selectedTabArg with no matching tab gives -1 from indexOfFirst, that an empty tab list passes null to loadTab, and that a null response leaves state untouched.